The job providers package screen keeps its package grid in a field named for job seekers, which is misleading to anyone who reads or maintains the fragment. It is easy to confuse with the seeker-side screen. The field name should match the job providers screen and the layout id it is bound to. The newInstance factory also has a needless temporary variable that can go. Nothing should change in how the screen behaves.

In JobProvidersPackageFragment the RecyclerView field is named recyclerViewPackageJobSeekers. It is bound to R.id.recyclerViewPackageJobProviders in onCreateView and given a two-column GridLayoutManager there. Later, after the package list is filled, the response callback attaches a PackageAdapterProviders built with the "JobProviders" tag to it. So the field is used only for providers, and its name probably comes from a seeker-side screen with the same structure. I'm renaming it to recyclerViewPackageJobProviders so it matches the view id it wraps. The field is private, so the only uses to update are the declaration, the findViewById and setLayoutManager calls, and the setAdapter call in the callback. No other class should be affected. Before building I'll still search the file for any leftover reference.

While I'm here, newInstance creates a local fragment and returns it right away. Returning new JobProvidersPackageFragment() directly does the same thing, and the doc comment already says the parameters are ignored, so I'll leave the signature alone to avoid touching callers. Behavior is unchanged, so no new test is needed beyond checking that the project compiles. A quick manual check should confirm the providers package grid still shows two columns and that adapter callbacks still reach the fragment.